The energy feature's injection factories, including UserRewardsUiMapper_Factory, are built on a `Provider2` type imported from `inject`, while other factories use a `Provider2` from `internal`. We want every factory on Dagger's own `dagger.internal.Provider`, so the feature uses one consistent provider abstraction that Dagger's components understand.

UserRewardsUiMapper_Factory implements a raw `Provider2` and holds a `Provider2<Context>`, which its constructor and static `create` also take. `get()` calls `newInstance(contextProvider.get())`, so each call builds a new mapper from whatever Context the provider returns then. The sibling factories share this shape, but some import `Provider2` from `inject` and others from `internal`. Pointing everything at `dagger.internal.Provider` removes that split.

The swap is purely a type change. The field, constructor, `create`, and the `get()`/`newInstance` logic stay the same. I keep the raw `implements Provider` here as it is today. I could add the `UserRewardsUiMapper` type argument, the way IntegrityTokenUseCase_Factory and TradeHoldUiMapper_Factory do, but that is a separate tightening. Every caller that passes a `Provider2<Context>` into `create` still needs a look, since it must now hand over a `dagger.internal.Provider`. A test should confirm that two `get()` calls return distinct instances and that the context provider is asked each time.